Several places in the component code compare search types, data-source types, star-masking positions and input types against raw dictionary code strings such as "013109002000". These codes are opaque and repeated across classes, so a typo or a code change silently breaks behaviour. They should be referenced by readable, shared names.

In BasicLabelImpl.warpSearchWdate, the date format switches from "yyyy-MM-dd" to "yyyy-MM-dd HH:mm:ss" only when dirItem.getSearchType() equals the literal "013109002000". The same literal also decides in AassembleRequestQuery whether an end date is used as-is or adjusted. PageUtils, ParseDirItemSource and DirDataUtils compare against their own literals in the same way. Nothing ties these strings to their meaning, and the hour-minute-second code is duplicated in more than one class.

I'll put the codes as named constants in one dictionary class under com.ixvera.component and refer to them everywhere. In this file that means importing it and comparing against the hour-minute-second search-type constant. The constants have to be compile-time String constants, because DirDataUtils uses them as switch case labels. The value must stay exactly "013109002000", or date search formatting changes. A test should confirm that this search type gives the time format and that any other search type, or a null one, still gives the date-only format.